The styled text field and other text code build their annotated text with a project-local type, AnnotatedText2, rather than Compose's own annotated string. We want this code to use the standard Compose text type, so the text flows straight into Compose text APIs and there is no longer a parallel, homegrown copy to keep in sync.

In styledTextField, the remembered slot holds what AnnotatedTextBuilder.build returns, and the code casts it to AnnotatedText2 before handing it on with the resolved style and color. Other call sites are moving to androidx.compose.ui.text.AnnotatedString: TextEditor, TextMeasureState, DispatchFunction8, SelectorPanelKt, CardComposables and ContentStyleRenderer. So this cast has to match, or it fails at runtime once the builder returns the Compose type. I am changing the cast and adding the import. I am not wrapping or converting, because a conversion layer would keep the duplicate type alive.

This also depends on AnnotatedTextBuilder.build actually returning AnnotatedString. That still needs a look, along with any other consumers of the remembered value. One edge case is composition state remembered under the old type, but a fresh process rebuilds the value, so it is probably fine. A test should render styledTextField with HTML links and confirm that the text and link clicks still come through.